Two comments in the background task mislead readers. One calls the failure record queued for a failed deposit a record for a failed "obs". The other claims a bad WSDL path fails only on the first call. Both should describe what the code actually does, so maintainers are not misled when debugging.

In the failed-deposit branch, the code builds a new RequestInfo with the same buy ID and sets its transaction type to AppSDKConst.TRANS_TYPE_DEPOSITTRANSACTION1. That happens only when settings.send_failedrep is true and lastinfocount is below 1. So the record being thrown into the OBS queue is for a failed deposit, not a failed observation, and the comment should say "deposit".

The second comment sits above the lazy construction of OBSClient. Construction is guarded only by OBSClient being null. If building the port from the local WSDL path throws, OBSClient probably stays null, so the next call enters the same block and tries the path again. A bad path therefore fails on every call until a port is built, not just the first. I am correcting the wording rather than adding a flag to remember the failure, because only the comment is wrong. Behaviour stays the same, so no test is needed.